When the main screen sets up its clan loaders again, for example after a recreation, a sign-in as another account or a new start, the old Firebase listeners for the user's clan id and the clan member ids are never stopped. The stale listeners keep firing, pile up and can act on outdated clan data. Each setup should leave exactly one live listener of each kind.

Right now, when the user is in a clan, NewMainActivity assigns a new ClanMemberListIdsLoader to Base.getEventManager().clanMemberListIdsLoader. It does not touch whatever loader was stored there before. addClanIdLoader does the same with userClanIdLoader. The event manager probably outlives the activity, so each earlier loader keeps its Firebase listener attached with its OnLoadCompleteListener. After the reference is overwritten, nothing can release that loader. Its callbacks can still run against a destroyed activity or a previous user.

The fix is to release the existing loader, if it is non-null, just before the new one is assigned. That keeps the ownership in the one place that creates the loaders. Relying on a teardown path to catch every case is weaker, because the old object is lost the moment it is overwritten. The null check covers the first setup. I still need to check that release() can be called safely on a loader that has already finished. A test should recreate the main screen or sign in again as another user, then change the clan data and check that only one callback fires.